The feedback factory in the pick-group root wiring hands out its consumer under an unclear type, `d_2`. Its null check goes through an equally unclear `Preconditions.e`. Neighbouring code that consumes this provider is moving to RxJava's `Consumer`, so the types should line up. The factory should expose a plain RxJava `Consumer` of `PickGroupSignals.Signal`. It should still reject a null consumer at wiring time, and the code should be readable and compile against the real libraries.

`PickGroupRootFeedbackFactory` implements `Factory<d_2<PickGroupSignals.Signal>>`. Its `get()` delegates to the static `provideFeedbackOutput`, which passes the result of `PickGroupRootModule.provideInteractorFeedback(interactor)` through `Preconditions.e`. The component that stores this factory's provider is moving its `feedbackOutputProvider` field to `Provider<Consumer<PickGroupSignals.Signal>>`. Its sibling factories for output and interactor are moving the same way, so leaving `d_2` here would break the types where the component wires it in. I'll type the class, `get()` and `provideFeedbackOutput` as `io.reactivex.functions.Consumer`.

For the null check I'll call Dagger's `Preconditions.checkNotNullFromProvides` rather than keep the unclear `e`. That keeps the documented intent: a missing consumer fails when the provider's get is called, not later when a signal arrives. The interactor-provider field and constructor stay as they are.

I still need to confirm that `PickGroupRootModule.provideInteractorFeedback` now declares a `Consumer` return type. Otherwise the factory won't compile. A test should check two things. First, that `get()` returns the same consumer the module derives from the interactor. Second, that a null from the module makes `provideFeedbackOutput` throw rather than return null.